In the VIP plan screen, `updatePriceLabel` sets the visibility of the two tip texts with bare numbers (4 and 0). A reader has to remember that 4 means invisible and 0 means visible, and the method comment spells out those values to compensate. The visibility calls should read clearly on their own. Behaviour must not change: the titles and the show/hide results stay exactly as they are.

Right now `updatePriceLabel` branches on `selectedId`. For 1, and for any other value including -1 before the list loads, it sets the title "牵一只30次" and hides `tipText` and `tipTextSecond` with `setVisibility(4)`. For 2 and 8 it sets "牵一只80次" or "牵一只200次" and shows both tips with `setVisibility(0)`. The literals are exactly the values of `View.INVISIBLE` and `View.VISIBLE`, so using the named constants changes nothing at runtime. Because the hidden tips stay INVISIBLE rather than GONE, they keep their space and the layout does not shift when the plan changes. I keep that choice and note it in the comment in place of the number mapping.

I could fold the four branches into a title lookup plus a single boolean for visibility. That would be a larger edit to a method whose only problem is readability, so I leave the structure as it is. `View` probably needs an import unless this file already has one. That still needs a check. Nearby cleanups elsewhere in the project, such as dropping redundant `PostRequest` casts, are separate from this. A test should pin down the title and both tip visibilities for ids 1, 2 and 8 and for an unknown id such as -1, and should confirm the hidden state is INVISIBLE, not GONE.